Starting playback from a title goes through a helper that talks to the main view model through names it no longer has. It reads saved progress from a progress reporter, maps the stream with a separate mapper object, writes a "playback target" field, shows messages through a "toast", and refreshes home after each step. The view model keeps this state under other names, so the playback path no longer lines up with it. Starting a title, the unplayable-stream message, sign-in and payment prompts, and offline fallback should all work against the view model's real state again.

The helper resolves a progress key from the title id plus the profile id when present, such as "t1:p2". It loads a saved position, asks the repository for playback, and then branches. On success it maps the response to a media source. A null source clears the target, shows "The server sent a stream this app cannot open." and returns. Otherwise it builds a PlaybackTarget. A positive saved position wins; if not, resumeSeconds is clamped to at least 0 and multiplied by 1,000. After that it hides any earlier message. On failure, UNAUTHORIZED signs the user out with "Sign in again to keep watching.", PAYMENT_REQUIRED raises the payment flag, and anything else tries a downloaded file.

The problem is that every view-model member this helper touches is named differently from what MainViewModel holds. The view model exposes the playback target through downloadId, which backs its playback flow. The message/session tracker is sessionData, a SessionTracker. Saved settings live in preferences, the session store. The playback helper needs these reachable, and the view model is making downloadId and sessionData internal alongside this. I rename my uses to match: downloadId for the target, sessionData for show/close/visible/message, preferences.resumePosition for saved positions, and playback.source() instead of the separate mapper object.

The refresh call also has to change. Calling refreshHome after every playback step is the wrong hook. The retry path in the home error view calls refreshHome(true) to reload the catalogue from the network, and playback results have nothing to do with the catalogue. What the screens need after the tracker changes is the session state republished: which title the play request is for, its message, and whether it is still resolving. So each branch ends with publishSession. I prefer this to keeping a local flow in the helper because the title screen already observes the view model's session flow, and a second source of truth would drift.

Several behaviours must survive the renaming untouched. The unplayable-source branch still clears the target before showing the message, so a stale target cannot keep the player open. The success branch still hides the message after setting the target. Offline playback still resumes only from the locally saved position, read through preferences, and never from the server's resumeSeconds. A non-API failure with no downloaded file still shows a null message, which effectively means no text. The artwork URL still resolves through the container's apiClient, which only works because the view model now exposes container internally.

Other code needs checking. paymentRequired is written here for both failure kinds and when a source is ready, so it must be reachable from this helper; I need to confirm its visibility in the view model. authState is updated with isSignedIn and message. That depends on AuthState's copy overload mapping those names onto signedIn and message, and that overload exists. The PlaybackTarget arguments (playbackId, titleName, resumeMilliseconds, offline, backendSessionId) depend on the target's secondary constructor for this helper's names, so I should check that it maps them onto logicalKey, title, resumePosition, isDownloaded and remoteId.

A test should pin several things down. The progress key with and without a profile. Resume selection: a positive saved value wins, and a missing or negative resumeSeconds gives 0. A null source leaves the playback flow null with the stream message published. A good source sets the target, clears the message and resets the payment flag. UNAUTHORIZED flips signed-in off and closes the tracker. PAYMENT_REQUIRED raises the flag. The offline fallback builds an MP4 direct source from the file with offline set and the locally stored position.